The category list observer is hard to follow and out of step with the rest of the app. It implements an interface named e.i through three overloaded a(...) methods, logs through f.a.b_2, and imports HashTagDetail from data.local.model. It should read as a plain RxJava observer with Timber logging and use the shared model package.

Today CategoryListObserver implements e.i<List<HashTagDetail>> with three methods all named a, told apart only by their parameters. a(List) hands the list to presenter.view.showCategories, a(Throwable) logs "Error query db " plus the localized message through b_2.b, and a() does nothing. The meaning is clear only from the bodies. The import of HashTagDetail from data.local.model also does not match the data.db.model package that the tag-by-name observer and the search activity use. I map each method by its signature: the list overload becomes onNext, the Throwable overload becomes onError, and the no-argument one becomes onCompleted. The class then implements rx.Observer, logs with Timber.e, and keeps the same message text.

The sibling observers (tag load, diff observers) get the same renaming so the presenters stay consistent. Any place that subscribes with this observer probably needs a check that it now accepts an rx.Observer. The behaviour stays the same: an error is only logged and the view gets nothing. A test should pin down that onNext forwards exactly the given list to showCategories, and that onError and onCompleted never touch the view.